On an album in the browse list, the More button should open the item's detail sheet with Add to playlist, Play, Play next and Download. Play works through the browse page. Download is the part that matters: it should fetch every song of the album as a file, each one handed to the system's download manager under the stored server credentials. There is no browse test for this sheet yet, so neither Play nor Download is checked end to end. That flow needs to work, and it needs a test that keeps it working.

The browse tests already drive the real activity. They tap "My Music" and "Albums", wait on `texts()`, and check the fake player's `mode` and `playlist`. I want the same style for the detail sheet. I find the "Port Nine Thousand" row by walking up from its text to the first clickable parent, then click its `context_custom` view. The sheet is probably shown from a child fragment manager, not the activity's own. So the helper that finds it has to walk every level of child fragments and take the `ItemDetailFragment` that is added and not being removed. The sheet's first text is probably its title, so I drop it and assert the four row labels in order.

For Play, I wait until the player is playing and the sheet has gone. The sheet closes when the started job completes, so `!sheet.isAdded` also checks that hook. The playlist should then be 104, 105, 106. For Download, the row runs a coroutine on the browse fragment's lifecycle scope. It asks the server for the songs and enqueues one request per id, for `/music/<id>/download` resolved against the configured server URL.

In the test I read those requests back from Robolectric's shadow DownloadManager rather than mocking anything. That way the real URL building is checked against `server.httpPort()`. I'm not sure whether request ids start at 0 or 1, so I scan `0L..requestCount` inclusive and skip the empty slots. Order matters, so the assertion compares the full list. Each run of `more()` reopens a fresh sheet, so the download check never depends on the sheet that was dismissed after Play.